Hilt_IntroActivity currently extends p_2, imported from app.receiver. It is unclear what that class is, so the activity's real base type is hidden. It should extend AppCompatActivity directly, matching the other Hilt activity bases, so the hierarchy is clear and builds against standard AndroidX types.

Right now Hilt_IntroActivity extends p_2 from app.receiver and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager guarded by componentManagerLock. What p_2 is or adds is unclear. The sibling bases are being moved to standard types. Hilt_LoginOptionActivity goes to AppCompatActivity, and the BaseActivity-derived ones switch their binding bound to androidx.viewbinding.ViewBinding. So the consistent move here is to import AppCompatActivity and extend it. I'll keep the class body and the injection that runs once a context is available as they are.

I could keep p_2 and just rename it, but that leaves an opaque, app-specific superclass with no clear purpose. AppCompatActivity is probably what it amounted to, though I should check whether p_2 added any behaviour IntroActivity relies on. I also need to check whether IntroActivity itself references p_2 members or casts. A build plus launching IntroActivity should confirm that pref and presenter are injected once the context is available.